The free-style tracking exercise screen no longer builds. The attachment view, its video attachment, the view model and the comment-dialog helper now expose their state through explicit accessor methods, and the comment helpers use one set of parameter names everywhere: `aid`, `inProgressComment`, `onCommentFinished`. The fragment still uses the old property-style access and the old argument names. It needs to compile against these APIs again without any change in behaviour. YouTube permission, comment dialogs, video resume and saving the video position must all work exactly as they do now.

Right now `FreeStyleTrackingExerciseFragment` assigns `isAllowPlayOnYoutube` on the attachment view component as a property. It reads `viewModel.autoPlayVideo`, `attachmentVideo?.videoAttachment` and `videoInlinePosition` as properties. It also calls `DialogUtils.openSectionComment` with the named arguments `assignmentID` and `onCommentListener`. Those members are now functions, probably `setAllowPlayOnYoutube`, `getAutoPlayVideo`, `getVideoAttachment` and `getVideoInlinePosition`. The comment helpers now take `aid` and `onCommentFinished`, so these call sites no longer resolve.

The other comment call sites across the app used a mix of names (`aidComment`, `fm`, `note`, `saved`, `onSetComment`) and are moving to the same vocabulary. I'll keep this fragment in line with them and call the new accessors directly. I won't add local extension properties to bring back the old syntax. That would only hide the API change in one place and drift from the rest of the codebase.

Behaviour must stay identical, so a few details need care. The `?: false` fallback for branding moves inside the setter's parentheses, which means a null branding value or a null `ableToPlayOnYoutube()` still disables YouTube. The assignment id still falls back from `getAssignmentIdForComment()` to `viewModel.assignmentID`. Section id and title still fall back to empty strings. The progress-comment callback still only stores `progressComment` in `inProgressComment`. In `onResume`, inline playback still starts only when auto-play is on. The delayed click handler still opens the video only when an attachment exists, and `updateVideoPosition` still does nothing when the position is null.

I still need to check that any other uses in this fragment of these members are also moved to the new accessors. Tests should pin down four things. YouTube must be disallowed without branding data. The comment dialog must receive the comment-specific id when present and the assignment id otherwise. `onResume` must not play when auto-play is off. No position may be saved when the inline position is null.